A product bought as a gift goes to pre-payment after the recipient's form, but nothing checks that the order reaching the backend records who the gift is for. Paying should store the recipient's name and phone on the order, with the buyer signed in.

Today the gift test launches the app unsigned with AppRun.launch(), turns on Settings.BUY_AS_GIFT, fills the recipient form and stops once PrePaymentFragment shows the product and "350.0 ₽". It never pays, so a lost "gift_for" on the order would go unnoticed. Paying probably needs a signed-in client, which is why the test will start from signedIn() and not a bare launch. The verification test elsewhere no longer patches the services row by hand and relies on the test data, so I assume the fixtures now hold what these flows need. Signing in first also keeps the test independent of any login screen that might appear when paying.

After the price check I click prePaymentCardPay and settle. Then I read the last row of "orders" and assert its "gift_for" object has name "Ольга" and phone "+79112223344", matching what the form entered. The checkout code probably needs to copy the recipient into the order payload so this test passes.